In CtxProxyApp, the array holding the parameter types for the attachBaseContext lookup is named `org`. That name tells a reader nothing and looks like a package prefix. The same name is used both at the call site and as a parameter of the recursive lookup helper. Please give it a name that states what it holds, so the reflection code reads clearly. Behaviour must stay exactly the same.

Today the code builds a one-element array holding Context.class, stores it in a local called `org`, and passes it to getDeclaredMethodRecursive together with "attachBaseContext". The helper tries cls.getDeclaredMethod with that array and methodName. On NoSuchMethodException it recurses into the superclass. It returns null once the class becomes null past Object. The array is the argument-type list for getDeclaredMethod, so `org` gives no clue to its purpose. I'm renaming it to `parameterTypes`, which matches the conventional name of that reflection argument.

The rename has to be consistent in four places. The first is the local in the shouldLoadApplication branch, along with its use at the call. The other three are all in the helper: the parameter in its signature, the getDeclaredMethod call, and the recursive call. Renaming only the helper's parameter and leaving the local as `org` would be legal but would keep the inconsistency. The helper is private, so no caller elsewhere should need updating, though a quick search for other references is cheap. Nothing about lookup order, the null return, or the setAccessible handling changes. No new test is needed. Existing behaviour, finding attachBaseContext on the application class or one of its superclasses, should simply still hold.